When a user edits a startup idea's audience, leaves the screen briefly (switching apps, for example), and comes back, their unsaved edits are replaced by the original audience text. Edits in progress should survive the screen being stopped and started again.

Right now onStart in UpdateStartupIdeaAudienceFragment reads the "startup_idea" argument and calls setText on inputStartupAudience every time it runs. onStart fires again whenever the fragment comes back into view, so whatever the user typed is overwritten with startupIdea.startupAudience from the bundle. I still need startupIdea assigned in onStart, because the button listeners read it and the comment there says so. Moving the whole block to onCreate or onViewCreated would break that ordering. So I keep the deserialization where it is and guard only the setText with a boolean field, audienceFilled, which I set after the first fill. I also update the comment to match.

Edge cases: the flag lives on the fragment instance. If the view is recreated while the instance survives, the field will probably keep its own restored text, but I should check that. A test should type new text, stop and start the fragment, and confirm the typed text remains.